The path check that MakeupItem uses before committing a makeup item is called `isValidPath` on `TemplateFactory`, but what it really decides is whether the resolved file is there. Someone reading the shader, texture and thumbnail checks takes the name to mean a format check. The helpers around `TemplateFactory` are being renamed so each name says what it does, and this one should read as a file-existence check. Every caller in MakeupItem should follow the new name. Which items commit and which are held back must not change.

In MakeupItem, every gate that decides whether an item's resources are ready calls `TemplateFactory.isValidPath`. That covers the morphing shader and texture after path resolution, the shader-only branch, the shader plus optional second texture branch, the thumbnail check, and `hasValidSource`. The comments around these calls talk about whether a component "resolved to a valid path" or whether "its resolved file is not available". The call is probably a file-existence test, and the current name hides that. Other files are already getting the same treatment: `newItemId` becomes `newId`, `DEFAULT_VERSION` becomes `defaultSegmentValue`, `parseBoolean` becomes `isColorShimmer`, and `TemplateData`'s `entries`/`records` become `segments`/`items`. So this is one piece of a wider naming cleanup on `TemplateFactory`, not a behaviour fix.

I'll call the helper `TemplateFactory.fileExists` and switch each call site over as a straight substitution. The empty-string guards around the calls stay as they are. An empty `attr_src`, `attr_imagesrc`, `attr_secondsrc` or thumbnail path still passes, and the branch that always requires the shader still requires it. I'm not adding a second existence check or inlining `new File(...).exists()`, because that could differ from the helper on null or odd inputs. In particular, `ResourceDownloadTask.resolveFile` may return null for an unknown component, and the renamed helper has to treat that the same way as before. I still need to confirm that in `TemplateFactory` itself.

The rename only lands if the definition in `TemplateFactory` changes at the same time and no other callers of `isValidPath` are left. I'll search the project for them. `hasValidSource` keeps its name here even though it returns true when the file is missing. That mismatch deserves its own look later. Tests should pin down that, for each gate, an empty name passes, a named but missing file fails, and a named existing file passes. The results must match what they were before the rename.